The route line list still extends the old LoadMoreAdapter base, which holds its rows in `items` and expects `onCreateItemHolder`/`onBindItemHolder`. Other list adapters in the app, such as the rent order, car type and gas evaluation lists, are moving onto the MoreAdapter base. That base keeps rows in `data` and uses `onCreateItemViewHolder`/`onBindItemViewHolder`. This adapter needs to move over too, so every list shares one load-more base and the old one can be dropped. Row layout, prices, click types and `getCityLines` must behave exactly as before.

Today RouteLineAdapter extends LoadMoreAdapter. It reads the inherited `items` list in two places. `getCityLines` copies it into a fresh ArrayList<CityLine>, casting each element. `onBindItemHolder` casts `items.get(position)` to CityLine and fills the row from `startCity`, `endCity` and the prices. `onCreateItemHolder` inflates `zx_item_routeline`. The sibling adapters in the rentcar module are being ported to MoreAdapter in the same sweep, so this one has to follow or it stays tied to a base that is going away.

The port is mechanical. I swap the import and the superclass, and I rename the two overrides to MoreAdapter's `onCreateItemViewHolder` and `onBindItemViewHolder`. Since the methods carry @Override, a missed rename fails at compile time instead of quietly never being called. The `items` field becomes `data`, and the comments on `getCityLines` and in the bind method should say `data` too so they stay accurate. I am not adding a generic type parameter or changing the cast-per-row approach. The other adapters keep the same Object-list-plus-cast pattern, and it is not this change's job to alter it. The ClassCastException behaviour for non-CityLine entries stays as documented.

What still needs a look: the callers that feed this adapter, such as fragments that add pages or call footer and load-more methods. If MoreAdapter names those methods differently from LoadMoreAdapter, the callers probably need matching edits. I should also confirm MoreAdapter's position passed to the bind method excludes the footer, as LoadMoreAdapter's did. A test should bind a list of CityLine rows and check the texts and the type string given to `onLineClick`. It should also check that `getCityLines` returns a copy whose changes do not reach the adapter.